Facebook interstitial click tracking always reports zero for the time since the ad began loading, because the elapsed time is computed backwards. Clicks should report the real elapsed time. Separately, the load-failure path should no longer pass a possibly null unit id to the failure recorder, so the failure is still recorded when the ad has no unit id.

In onAdClicked, the listener passes MathUtils.atLeast(advertisement.loadStartMillis - System.currentTimeMillis(), 0L) to FenviRenTrackingManager.trackAdClick. Since loadStartMillis is set before the click, this subtraction is negative in normal use, so the clamp turns it into 0 every time. I want to swap the operands to current time minus loadStartMillis. I'll keep the clamp at zero using Kotlin's coerceAtLeast(0L), which also removes this call's need for MathUtils. If that was the only use in the file, the import can go. Clock changes or a loadStartMillis that was never set could still give odd values. A zero default would yield a very large elapsed time, which is probably worth checking. A test should show that a click some time after load start reports a positive duration and not zero.

In the error path, advertisement.unitId is probably nullable now, since other changes make this relevant. recordFacebookFailure seems to need a non-null String, so I pass unitId ?: "". I still need to check whether the blocker treats an empty id sensibly, so it does not end up blocking all unknown units. The ordering comment stays accurate: the failure is recorded before loadCallback.onError.